Opening the floating-button editor and saving or leaving without touching the colour bars can change the button's colour. The stored colour is replaced by one rebuilt from the bar positions, and that can differ from what was saved, especially for a colour the bars cannot produce exactly. Leaving the editor untouched should keep the colour it opened with. Only moving a bar should change it, and the menu colour editor should behave the same way.

On open, FloatingViewActivity reads "floating_color_choice" into a local variable and colours the icon with it directly, not from the restored bar positions. On save, though, it writes colorPicker.getColor(), which the picker works out from its bars. A stored colour the bars can't express, or even the default 0xE6020100, is therefore silently replaced. I'll keep the shown colour in a field that starts as the stored value and is updated only in onColorChanged, then save that field. I prefer this to trying to set the bars so they reproduce the stored colour, because the bars can't give every colour. PopupMenuActivity has the same flaw with "popup_color", so it gets the same field-and-listener treatment.

The existing save test sets bar positions in code and expects a hard-coded 0xCD0000FF. I'm not sure setting the positions in code fires the listener. So the test should drive the bar with a touch, as a user would, and compare the saved colour and position with what the picker reports. The alpha assertion of 50 stays, which probably relies on 50 being the default alpha position. A new test should pin the untouched case twice. Opening and backing out with nothing stored must store the default. Storing an arbitrary colour such as 0x80123456, reopening and pressing save must leave that exact value in place.